The Ichimoku indicator puts its spans in the wrong places. Each bar's leading span A holds the lagging span, leading span B holds span A, and the lagging span holds span B. So the chart draws the cloud and the chikou line from the wrong series. Each span should land in its own snapshot field so the Ichimoku display is correct.

In the loop over the bars, the Ichimoku calculation copies its computed arrays into each IndicatorSnapshot. tenkanSen and kijunSen are mapped to their matching arrays. The other three are shifted by one: senkouSpanA is read from chikouSpan[i], senkouSpanB from senkouSpanA[i], and chikouSpan from senkouSpanB[i]. The arrays themselves are probably fine. The fault is only in this mapping. So the fix is to match each field to the array of the same name, keeping the same NaN-to-null conversion. The calculation does not need reworking.

A test should call IchimokuCalculator.calculateIchimoku on a series of steadily rising bars. It should check that the lagging span of an early bar equals the close of a later bar, and that it is null at the end of the series, where there is no future close. It should also check that leading span A is null at the start and set at the end. Those null and non-null patterns differ between the spans, so a swap would fail the test.